The broadcast receiver in HardwareManager asks the Bluetooth adapter for the headset profile proxy using a bare literal 1, with a comment explaining what the number means. That is hard to read and easy to break. The call should state its profile by its proper framework name, and behaviour must not change.

Today onReceive takes the controller, gets the adapter from its bluetoothManager, and calls getProfileProxy with the controller's context, a new ConnectedDevicesListener, and the integer 1. Only a comment says that 1 means BluetoothProfile.HEADSET. A magic number like this does not survive edits well, because nothing ties the comment to the argument. The fix is to pass BluetoothProfile.HEADSET directly, import android.bluetooth.BluetoothProfile, and delete the comment, since the name now says the same thing. I could define a local constant instead, but that would just copy a framework value that already exists.

HEADSET is 1, so the value passed stays the same and the listener gets the same profile callbacks. A test is of little use here. At most it could check that getProfileProxy receives BluetoothProfile.HEADSET. Other files probably use similar literal profile ids that need the same treatment, and I'll check those.